The generated binding classes call single-letter base-class members such as `v` and `C`, which no longer match the data-binding runtime's real API. They also lack the field-change hook the runtime expects. The bindings need to compile and behave like normal ViewDataBinding subclasses against the current library.

Right now OrderDetailBinding's public constructor builds its bindings array through `ViewDataBinding.v(...)` with a count of 8. The private constructor finishes by calling `C(root)` and then `invalidateAll()`. The class overrides the variable setter, which returns true for any id, but has no `onFieldChange`. These short names are unclear, and they don't line up with the runtime's `mapBindings` and `setRootTag`. Sibling bindings use the same names: SortOptionsBinding, LoginFormBinding, NotificationListBinding2, TabPagerBinding2 and others. So the fix has to be applied everywhere at once, not just here.

I'll call `mapBindings` and `setRootTag` directly, keeping the same arguments and count. I'll also add an `onFieldChange` override that returns false, since this layout observes no fields. The empty switch on `localFieldId` keeps it in the same form as a binding that does have observables. I'm not adding a per-class shim, because that would keep the unclear names alive. Other files still need a look for leftover short names such as `s`, `y`, `a` or `h`. A test should inflate the layout, confirm the root tag is set, and confirm that `onFieldChange` reports no change for any id.